On Android 12 (API 31) and newer, turning on foreground NFC card detection breaks because the broadcast PendingIntent is created without saying whether it is mutable. Detection should work there again, with the tapped tag still delivered to the app. On versions before Android 13, the card-detected receiver should also accept that broadcast only from this app, as it already does on 13 and later.

Today enableDetection builds its CARD_DETECTED_ACTION broadcast PendingIntent with flags of 0. From API 31 the platform requires an explicit mutability flag, so on those devices creating the intent fails and foreground dispatch never starts. The intent has to be FLAG_MUTABLE, not FLAG_IMMUTABLE: NfcAdapter fills in EXTRA_TAG when a card is tapped, and an immutable intent would reach cardReceiver without a tag. Below S I keep 0, because FLAG_MUTABLE does not exist there.

The receiver registration has a similar gap. On TIRAMISU and later it already passes RECEIVER_NOT_EXPORTED. The else branch uses plain registerReceiver, so any app could send CARD_DETECTED_ACTION to it. Below 33 I use the overload that takes a broadcast permission and guard it with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission has to be declared in the manifest with signature protection and requested by the app. I still need to check that the manifest does this, or every broadcast will be dropped. The scheduler argument stays null. A test under Robolectric should take the intent handed to the shadow adapter and check that it has FLAG_MUTABLE. It should then send that intent with an EXTRA_TAG card, idle the main looper, and confirm the expected ISRN reaches the callback.